Several page classes expose many static accessors that all return the same `activity` field under different names. In `PlayerFlagPage` these are `getOwnerActivity`, `getGameActivity` and `getAdapterActivity`, alongside `getActivity`. Call sites pick names at random, which makes them hard to read. Consolidate each page on one accessor and keep behaviour unchanged.

In `CityChangeClickListener`, when `freeChangeCount` is zero or less, the confirmation dialog is built with three accessors: `getGameActivity`, `getActivity` and `getOwnerActivity`. In `PlayerFlagPage` each of these simply returns `page.activity`. So the dialog's host, its context and the resources used to format `nv01s789` are all the same object. The extra names carry no meaning and make a reader wonder whether the contexts differ.

I'm removing `getOwnerActivity`, `getGameActivity` and `getAdapterActivity` from `PlayerFlagPage` and routing every use through `getActivity`. I'm not adding yet another name. Because all of them return the same field, the message text, the selected city lookup via `getSelectedIndex`, and the early return before `showLoading` all stay the same. Any other caller of the deleted accessors, probably the flag adapter, has to switch too, or it won't compile. I'm doing the same cleanup in `WheelPanel`, `TechListPage`, `StockpileRecyclePanel` and `PlayerNamePage`. A test should pin down that the confirmation still shows the formatted city name and that no loading starts.